Two help texts list the wrong key for going back to the previous screen. Both say "7", but the previous-screen key should be 9. On the map help, 7 is also listed for zoom out, which makes the text contradict itself. The help should name the key that actually goes back.

Two help strings in UiStrings have the same error. One is the buddy list help, which lists the arrow keys, ok, "3: Go to next screen" and "7: Go to previous screen". The other is the map help, which lists "1: Zoom in", "7: Zoom out", "3" and then "7" again for going back. In the map text, 7 is bound to two actions, so at least one of them is wrong. The intended previous-screen key is 9, so I change only the digit in both entries and keep the wording and line structure as they are.

These strings appear to be index 0 of per-language arrays. Other language entries or resource files probably repeat the wrong digit and need a check. I should also confirm that the key handling really maps 9 to previous-screen and 7 to zoom out. A test should check that both help strings contain "9: Go to previous screen" and that no help text gives the same key two actions.